The participant fragment on the main screen no longer builds against the current shared helpers. The favourite-card manager now exposes its KA map, KA id list, ASP-flag id and favourite card PAR through getter functions instead of public properties. The dp-to-pixel helper is now called on the number itself. The fragment still uses the old forms, so the module fails to compile. It needs to follow the new API and show the same KA name and spacing as before. Its empty news-placeholder handler also needs to be reachable from outside the fragment.

Right now `setData` and `setDataSingleKa` read the KA name by indexing `FavoriteCardManager.getInstance().kaInfoMap` with `FavoriteCardHelper.getFavoriteCardId()`. When there is no entry they fall back to an empty string. That name is substituted into the ASP/KA news titles, the "more" and empty texts, and the add-on service title. In single-KA mode `clKaNewsView` gets a 12dp top padding through `dpToPxInt(12)`. Neither the `kaInfoMap` property nor the free `dpToPxInt` function matches the helpers other call sites now use. Elsewhere, `kaIdMutableMap` becomes `getKaIdMap()`, `kaIdAspYn` becomes `getKaIdAspYn()`, and `dpToPxInt(n)` becomes `n.dpToPxInt()`.

I'll switch both lookups to `getKaIdMap()` and keep the nullable `KaInfoData?` with the `?: ""` fallback. A card with no mapping then still gives blank names and does not crash. One thing to check is that `getKaIdMap()` is keyed by the same value `getFavoriteCardId()` returns. Other callers index it by a kaId. If the favourite card id is not a kaId, every title would silently go blank. I'll pick the one accessor the rest of the code has moved to rather than keep a separate map name alive. The padding becomes `12.dpToPxInt()` with the same value, so the layout should not shift.

`onNewsPlaceholder` has an empty body, and I'll drop its `private` modifier. Something outside the fragment probably needs to call it, so I should confirm who the caller is before exposing it. The fragment may also use other manager or dp-helper calls in parts I'm not touching, and those still need a look so the module compiles. A test should check three things. A known favourite card id puts its `kaName` into the news and add-on titles. An unknown id leaves those texts with an empty name and does not throw. Single-KA mode still applies exactly 12dp of top padding to `clKaNewsView`.